The lambdas that re-invoke composables such as RenderScreen use the unclear types l_2 and J0_2.a for the composer and the changed-flags helper. They should use the Compose runtime's own Composer type and flag update, so the code is readable and targets the public API. Behavior must stay identical.

Right now ModelContentLambda.invoke casts its first argument to l_2, ignores the int value, and calls PageContents.RenderScreen with the captured $model and $onEvent, that composer, and J0_2.a(65). The names l_2 and J0_2 are unclear. From how they are used, they probably stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I could wrap or alias them locally, but that keeps the confusion. Referencing androidx.compose.runtime directly makes the restart lambda match what Compose itself produces.

The constant 65 stays as it is. Sibling lambdas use $$changed | 1 or 1, and those arguments stay too. Only the type and the helper change, so the flags reach the composable unchanged. RenderScreen's signature must take a Composer, and this still needs a look. The other restart lambdas, like SectionContentLambda and ActionContentLambda, need the same swap. The J0_2 import and the comment naming it become stale here and could be cleaned later. A test should pin down that RenderScreen gets the same composer instance and the flag value the old helper produced for 65.